In HitSprite, the private helper called applyHit is misleading. Case 0 of its update runs it on the main player and on the projectile if one exists. Judging by its body, it displaces the target based on position rather than dealing damage. It should be named for what it does, so readers don't assume a damage path.

In case 0 of the spareB switch, HitSprite calls applyHit on Player2.mainPlayer and then, if Player2.projectile is non-null, on the projectile. The body converts the player's x and y to pixels and adds half of Actor.stats[player.id][6] to y. It then branches on whether bit 3 (mask 8) of stateFlags is clear. That looks like positional displacement, probably a push, not damage or health logic. The name "hit" invites confusion with actual hit handling elsewhere. The same cleanup is going on in other classes, for example BossEnemy2's SCORE_* arrays becoming dash-offset names and WormBoss fields getting clearer names.

I'll rename it to applyPush and update both call sites. The method is private, so no other file should reference it, but a quick search won't hurt. Behaviour stays unchanged. That includes the projectile null check and the camera check that follows. Any test only needs to confirm that the player and projectile positions after case 0 match what they were before.